The home screen has three rough edges. It crashes when showing initials for a user whose name or surname is missing or empty. API failures are swallowed silently, so the loading dialog stays up and the user gets no feedback. Location updates keep arriving after the activity is destroyed. All three should be fixed for stability and clearer failure handling.

When the user detail has no image, the avatar falls back to initials built from `getName().substring(0, 1)` and `getSurName().substring(0, 1)`. A null name throws a NullPointerException, and an empty one throws a StringIndexOutOfBoundsException. I'll guard each part separately with a null and length check and use an empty string when it fails. That way a user with only a first name still gets one initial and no crash. The two letters are still joined with a space, so a missing part leaves a stray space, which is cosmetic. I'm keeping the inline checks rather than adding a helper because only two fields need them.

`onError` is empty today, so a failed request leaves `loadingDialog` showing and says nothing. I'll hide the dialog and show the error with `ViewUtils.showToast`, the same way I expect other error paths behave. In `onDestroy`, the activity registers itself as a location listener but never calls `locationManager.removeUpdates(this)`. That probably leaks the activity and sends callbacks to a dead UI. I'll remove the updates, guarded for a null `locationManager`. Tests should cover null or empty name and surname, and confirm the dialog is hidden on error.